The app's fragment component has no injector entry for the search fragment. As a result, the search screen cannot take part in the same fragment injection setup as home, downloads and the other screens. It should be hooked up like they are, even though nothing needs to be injected into it yet.

Right now AppFragmentComponent implements GeneratedComponent plus a long list of per-fragment injector interfaces, such as DownloadComponent, ImagesFragmentComponent and the generated folder injectors. It also gives empty bodies for methods like injectAllMediaFolderFragment and injectSafeFolderFragment. A search fragment probably looks its injector up through this component, so it needs an interface here. The new SearchFragmentComponent in app.search.clicks declares a single injectSearchFragment, and its doc comment says nothing is injected.

I follow the existing pattern: import the interface, add it to the implemented list next to DownloadComponent, and override injectSearchFragment with an empty body, matching the other no-op injectors. I don't try to inject any fields, because the fragment has no dependencies yet. Whatever calls this method, probably the search fragment itself, still needs a look to confirm that it casts to SearchFragmentComponent. A test should check that AppFragmentComponent is a SearchFragmentComponent and that calling injectSearchFragment does not throw.